In the partner invite screen, the check that the chosen end time comes after the begin time stores the colon-stripped times in variables named t1 and t2. The names don't say which is which. Rename them so the validation reads clearly. Behaviour and messages must stay exactly as they are.

The validation strips the colon from partnerTimeBegin and partnerTimeEnd and compares the results as strings. It relies on the comment's guarantee that times are zero-padded "HH:mm", so string order matches time order. If the end sorts before the begin, it toasts "结束时间不能早于开始时间哦~~". If the two are equal, it toasts "结束时间不能等于开始时间哦~~". Both cases return early. The names t1 and t2 force a reader to look back to learn which is begin and which is end. That matters because the comparison direction is the whole point of the check. I'm renaming them beginDigits and endDigits, since they hold the digit-only form the comment describes.

I'm leaving the approach alone. I'm not parsing into minutes or merging the two branches, because each branch has its own message and this is purely a readability fix. The variables are local, so nothing else needs updating. A test should confirm that end before begin, end equal to begin, and end after begin still give the same two toasts and the same fall-through as today.